Several identifiers across the app are misspelled or misleading. Examples are the local "fistMatch" in MainActivity, a constant holding "TAG_PLAYER_OBJ" under a different name, and generic names like intent1 and sp. They should read clearly so the code is easier to follow, with no change in behaviour.

In MainActivity, the first fixture comes back from databaseAccess.getFirstMatch() into a local named fistMatch, which is a typo. If today falls before that match's parsed date, the code builds a TodaysMatchAdapter for it, sets it on todaysMatchRecyclerView under the generic name mAdapter, and makes the recent heading visible. The "m" prefix wrongly suggests a field, so I'm renaming the pair to firstMatch and firstMatchAdapter. The logic stays exactly as it is, including the ParseException path that leaves the default strip in place.

I'm doing the same cleanup elsewhere. In PlayerInfoTab, the constant is renamed to TAG_PLAYER_OBJ to match its value, and its value stays the same so bundled arguments still resolve. The other renames are intent1–3, sp, s, uriToDrawable, img, idToDrawable, getShortTeamName, battingStat and MatchDateTime. Every reference has to move with its rename, and other users of the PlayerInfoTab constant probably need a look. There is no behaviour to test beyond a clean build and the existing screens working as before.